The tsunami alerts screen keeps asking for fresh alert data over and over while it is open. Each finished download makes the list reload, and that reload asks for another download. The screen should request the update only once when it opens, then show whatever arrives.

Right now the request for task type 10 (MyApplication.scheduleTaskWithUid(10, 0)) sits at the end of the routine that refreshes the list: it sets the hint text visibility and calls updateLastLoadedLabel. The comment there already says onResult answers type 10 by reloading this list. So the loop is closed: a result triggers a reload, the reload schedules task 10 again, and that produces the next result. The background work never stops while the screen is up.

Guarding the reload with a flag would work, but the cleaner fix is to issue the request at the one place that runs once, during setup, right after the VolcanoListAdapter is attached and updateAlerts(locationCursor) fills the list. The reload path then only redraws. I'll keep a comment explaining why the request must not go back into the reload. A test should open the activity, let the task 10 result arrive, and check that the task is not enqueued a second time, while the list still reloads from that one result.